In LegalDetailsFragment, the presenter attach step copies the field into a local typed as the generic BasePresenter and then attaches the view through that local. This widens the type, adds an import used only for that line, and obscures the intent. The fragment should attach itself directly on its own presenter field, and behave the same.

Right now the attach step assigns this.presenter to a local declared as BasePresenter and calls attachView(this) on it. The only reason the BasePresenter import exists in this file is that local. The detour adds nothing. It probably dates from a time when the field's type didn't expose attachView directly. Since I'm calling attachView on the same object, I can call this.presenter.attachView(this) and drop the local and the import. This assumes the presenter field's declared type reaches attachView with a parameter that accepts this fragment. That is likely through BasePresenter or the LegalDetails contract, and the compiler will confirm it.

Timing doesn't change. The comment still holds: attach happens after the injector has run and before onCreateView inflates the binding. A null presenter would fail the same way either way. No other file needs edits. A test only has to confirm that once the fragment is created, the presenter has this fragment attached as its view.